Several view lookups across the app still cast the result of findViewById explicitly, for example to NumberPicker in MonthYearPicker. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MonthYearPicker, monthNumberPicker and yearNumberPicker are assigned from view.findViewById with an explicit cast to NumberPicker. Because findViewById infers its return type from the assignment target, the cast adds nothing, and it is the kind of redundancy lint flags. The same pattern appears in other classes. In ReplyAnswer, for instance, the ImageView and TextView lookups are cast, an inflated view is cast to ViewGroup only to be passed to a binding's bind call, and a Glide RequestOptions that is no longer used sits next to an import that only exists for it.

The fix is to drop the casts and let the field types drive the inference. Where a cast only narrowed a variable that is never used as the narrower type, I widen the variable to View. A wrong view type would still fail at runtime just as it did before, so behaviour does not change. There is no new logic that needs a unit test. A build and a lint pass should confirm it compiles and that the redundant-cast warnings are gone. A quick manual check that the month/year dialog still opens with the 12 month labels and the year range is enough.